Two problems in the coupon repository. When the coupon list response has no data, the locally stored non-dashboard coupons are wiped anyway, so users lose their cached coupons. And when a coupon cannot be added to the cart because there is no offer or no product amount, callers of the add-to-cart routine never get an answer. They should be told the add failed, so UIs waiting on it don't hang.

In the coupon fetch response handler, `coupons` comes from `response.body()?.data` and may be null. Today the code runs `SQLite.delete()` on every `Coupon` with `dashboard` false and then the `FastStoreModelTransaction` save before it checks for null, and only then picks `success` or `fail`. A null body therefore clears the non-dashboard cache and saves nothing, yet the caller still gets `fail()`. I'll move the delete and the save inside the non-null branch. A failed response or one with a null list then leaves the existing rows alone, and the success path does exactly what it does now. I won't try to guard the delete separately, because the save relies on the same non-null list, so one branch is the simplest fix.

In `addCouponToCart`, the early return for a null `offer` or null `coupon.productAmount` shows the toast but never calls the optional callback. The existing comment even says so. I'll invoke `callback(false)` before returning, keep the toast, and update the comment to match. The callback is nullable, so the call has to stay guarded. A test should check that a null body keeps the stored non-dashboard coupons and calls `fail`, and that the missing-offer case gives the callback false exactly once.